The directory-item parsing code in AppUtils and the dispatch code that reads context items still refer to the list type by its old name, ItemList. The project is switching to ImmutableList as the name for that type. Every use should refer to it by that name so that the code compiles and the naming stays consistent. Parsing behaviour must not change.

The motion-photo parsing in AppUtils holds directoryItems as an ItemList, starting from FilterType.EMPTY. It is replaced each time a matching element is seen, so the last one wins. parseMicroVideoOffset returns ItemList.of with a JPEG entry at 0 and an MP4 entry whose length is the offset value. If no offset attribute is found, it returns empty. parseDirectoryItems starts from ItemList.builder(). The type is being renamed to ImmutableList, so these references need to follow. Otherwise the file stops compiling against the renamed type.

I am only renaming: the of and builder calls and the declared types. The tag lookup, the loop and the offset handling keep their current shape. DispatchTask2 casts context.items to the same type and needs the same rename. I should also check the rest of the project for other ItemList uses and confirm FilterType.EMPTY still fits the declared type. A test should confirm that a micro-video offset attribute still produces the two entries, with the offset as the MP4 length.